Two problems on the incoming call screen. First, when I start dragging the answer or reject circle and let go before it reaches the limit, the circle should come back fully visible, but it ends up almost transparent, so the user can hardly see what to grab again. Second, a ringing broadcast can arrive without the caller's number, and the screen should still open with an empty name and number, and rejecting must still work. Both cases need tests so that they stay fixed.

In AnswerRejectFrameLayout, the branch that runs when the finger lifts before the limit calls answerCircle.setAlpha(1) and rejectCircle.setAlpha(1) on the circle images. The comment says this is meant to restore full opacity. With an int argument on an ImageView, though, that resolves to the old image-alpha overload, which works on a 0–255 scale. So the image is set to an alpha of 1 out of 255, which is nearly invisible. Passing 1f selects View.setAlpha(float), which is what the comment means. In CallScreenHolderActivity, onStart reads EXTRA_PHONE_NUMBER and calls number.replace(" ", "") right away, so a missing extra throws before the screen is built. Treating a null number as the empty string keeps the rest of the lookup unchanged. The name then stays "" as well.

In IncomingCallTest I want a small helper. It sends ACTION_UP through the existing touch helper, finds the circle ImageView, and checks two things: getAlpha() is exactly 1f, and getImageAlpha() is 255. The second check is what catches the int-overload mistake. A check on view alpha alone could pass even while the image itself is drawn at 1/255.

For the answer test, I call the helper on answerFrameLayout right after the drag to 0.9 of the limit, which is known not to answer. Then the drag past the limit follows as before, so this also covers the gesture still working after a lift. For the missing number, I add a test that opens the screen with a null number. It asserts that testCallerName and testCallerPhone both read "". It makes a short 10-pixel drag on the reject frame, lifts, checks that the reject circle is fully shown, then drags 1000 pixels. Finally it asserts that ended is 1 and that the activity is finishing. I still need to confirm that the open helper passes null through as a missing extra.